The dialog class and the screens that listen to it talk through bare numbers: 205, 206, 1001, 1002, 212 and so on. Several screens also compare intent screen modes, password limits and dialog ids against literals. No one can tell what a code means without searching both sides. Some codes are shared by two unrelated actions, such as the color grid and the voucher response, and that is easy to break. Every event, screen mode and limit should have a readable name that is defined once and used by both sender and receiver. App behavior must stay exactly the same.

Right now `CommonDialog` reports every user action to its `CommonEventHandler` as a bare integer. Here are some examples. A tap in the color grid sends 205 with the position. A pick in the quantity list sends 206 with the quantity. The payment-failure and netbanking-failure buttons both send 220. The Jabong-credits and voucher fields send 217 and 203 with the entered text. The member checkout sends 212 with a `CheckoutDetails`. The common error buttons send 1001 and 1002. The pin-code cases send 201 and 202, and they go through the activity cast instead of `mEventHandler`. The receiving side is just as opaque. Fragments like `ItemsGridFragment`, `SearchItemsListFragment` and `CatalogItemsGridFragment` each have a `case 1001:` that removes the fragment. Nothing ties those two 1001s together except that they happen to agree.

The fix is to move these numbers into the shared `Constants` class under descriptive names and to refer to them by name on both sides. I will name them `DIALOG_EVENT_APPLY_VOUCHER`, `DIALOG_EVENT_CONTINUE_AS_GUEST`, `DIALOG_EVENT_AUTO_LOGIN_FAILED` and so on. I prefer `Constants` over new static fields on `CommonDialog` because the fragments already import `Constants` or can cheaply, and these are cross-screen contracts rather than dialog internals. An enum would be cleaner, but `onEvent` takes an int and a number of `switch` statements depend on that. Changing the signature would ripple through every handler, so named int constants are the smallest change that fixes readability.

The main trap is duplicated values. The same code 205 goes out from two places: the grid tap (with an Integer) and the voucher-response button (with null). The comment above the grid code says the handler tells them apart only by the data. I will give them separate names, `DIALOG_EVENT_MORE_COLOR_OPTIONS` and `DIALOG_EVENT_APPLY_VOUCHER_RESPONSE`, but both must still equal 205. If I "fix" one to a new number, every handler that switches on 205 silently stops seeing it. The same is true of 206: the quantity pick and the sizing-info link both send it, and they become `DIALOG_EVENT_CHANGE_QUANTITY` and `DIALOG_EVENT_SIZES` with the same value. Whether any handler truly tells those two apart still needs a look, but that is out of scope. This work is a rename, not a redesign.

There is also a naming clash to watch. The event sent by the common error dialog will be `Constants.DIALOG_ID_COMMON_ERROR`, and `CommonDialog` has its own `DIALOG_ID_COMMON_ERROR`, which it uses as a switch label for the dialog id. These are different numbers. Inside `CommonDialog` the event reference must stay fully qualified through `Constants.` so it does not resolve to the local dialog id. The same applies to `DIALOG_ID_COMMON_WEB_ERROR`.

The same cleanup should reach the related literals in the other screens. `BaseFragment` opens the common error dialog with id 5, which should become `CommonDialog.DIALOG_ID_COMMON_ERROR`. Its catalog-stack check against 3 gets a named limit. `LoginFragment` compares screen modes 401, 403, 404 and 405, and it opens the forgot-password response with dialog id 29. `SignUpFragment` hardcodes the password bounds 7 and 20 in both the validation check and the message builder, so both places should share one pair of constants. `CatalogItemsGridFragment` passes a raw Adjust token and a fully qualified `Constants` path, and both can be tidied. Every replacement has to keep the exact value and keep the existing `<`, `<=`, `>` and `>=` comparisons untouched.

A test should pin each new constant to its old literal. The checks include both 205 names being 205, both 206 names being 206, and the common-error event being 1001. Those checks are the real guarantee that nothing changed. Beyond that, I would check that clicking the payment-failure, auto-login-failed and voucher buttons delivers the expected code and payload to a mock handler. I would also check that a fragment receiving the common-error event still removes itself.